LogUploader no longer compiles against the reworked upload and HTTP helpers. UploadResult now carries the upload's request parameters rather than a request. ErrorReturnFunc now asks subclasses for a different method. The log upload flow should build again and keep its behaviour: match each finished upload to its file entity by URL, mark it done, report it, and swallow errors.

In the onFinish handler, LogUploader filters uploadParam.entityList for the entity whose uploadAddressEntity.url equals result.getRequest().requestUrl. It then marks that file's uploadState as 2, sets progress to 1.0, and calls reportResult with the same URL. The new Uploader builds its UploadResult with setParam(param), where param is a ReqUploadParam that holds requestUrl. So the URL now comes from getParam(), which replaces getRequest(). I keep the null guard on the param so a result without one still matches nothing rather than throwing. I don't rebuild the URL from the BaseRequest: the param is what the uploader hands back.

The anonymous ErrorReturnFunc also has to change. The base class now makes call final, logs the throwable, and delegates to an abstract onError. The override that is named handleError today must be renamed to onError. Its body stays as it is: it resumes shake detection and returns null. A test should check that a finished result marks only the entity whose URL equals the param's requestUrl and reports that URL. It should also check that an upload error comes back as null rather than propagating. Other callers of getRequest or handleError probably need the same update.